Packets buffered before the graph starts just sit there until the next addPacket or movePacket call, so they can arrive late or never. When the missing-streams exception is thrown, the incoming packet is also leaked. Buffered packets should go into the graph as soon as it starts. Packets should be released on every failure path.

Today the start method calls nativeStartRunningGraph, stores the result in graphStarted and returns it. It does nothing with bufferedPackets. Those packets are only pushed by the flush path, which probably runs from addPacket or movePacket. If no further packet arrives, the early ones stay stuck. I'll call flushBufferedPackets right after a successful start, guarded by graphStarted, so a failed start leaves the buffer alone. In the branch that throws "Graph is not started because of missing streams", the packet handed in is never released, so I release it before throwing.

In the flush loop, a packet that is sent is released but stays in the collection. If an early return false happens later, already-sent entries remain and could be pushed or released twice. Removing each entry through the iterator after releasing it fixes that. The final clear() stays.

Tests should check three things. Packets buffered before start reach the graph with no further add call. Packets left after a partial flush failure are not re-sent. The thrown path releases its packet.